The Syncrify watchdog configuration no longer builds against the updated watchdog API and commons networking utilities. The client class has been renamed and the hostname lookup now takes an argument. It needs to compile again and keep reporting the same server type and friendly name.

SyncrifyWatchdog extends WatchdogConfig. It returns WatchdogApiClient.WatchdogServerType.wst_Syncrify from getServerType(). It builds its friendly name from a decoded prefix plus NetworkUtils.getHostName2(). The shared libraries have moved on. The watchdog client is now WatchdogApi, with the same nested WatchdogServerType enum. getHostName2 now takes a boolean. Other callers like WatchdogResponder, LicenseCheck and ServerIdentity are being moved to the new names in the same sweep, so this class has to follow or the build breaks.

The fix is mechanical. I swap the import, change the return type and the enum reference, and pass true to getHostName2. That matches ServerIdentity.detectHostName, so both places resolve the host name the same way. The base class WatchdogConfig probably declares getServerType with the new type too, and I should check that the override still lines up. A useful check is that getServerType still yields wst_Syncrify and that getFriendlyName still ends in a non-empty host name.